In AddToSpecProjectData, the specifier and sales-account-credit setup still casts tset to ITransactionSet before assigning it to tset2 and tset3. These casts look redundant now and add compiler and IDE noise. The casts should go, with no change in how specifiers or sales account credits are applied.

When the code configures specifiers and sales account credits, it assigns tset to tset2 and then to tset3, casting to ITransactionSet each time. That only makes sense if tset is declared as something wider. The casts are probably left over from an earlier declaration, and tset probably already has type ITransactionSet or a subtype of it. I still need to check its declaration above this section. If it is declared wider, dropping the cast will not compile. The later casts to ICustomerWithRoleProvider are still needed, because they narrow to an interface that ITransactionSet does not itself guarantee.

I am not doing a wider cleanup, such as folding tset2 and tset3 into tset. That would touch more lines for no gain in behaviour. Removing the two casts changes no runtime behaviour, because an upcast or same-type cast is a no-op. A compile plus the existing tests for this endpoint is enough. If a test exists, it should confirm that specifiers and sales account credits still land on the transaction set.